The "close the whole flow" result code is the bare number 676, repeated across many activities and view models, some setting it and some checking it. Every setter and checker has to agree on the value, so define it in one shared place. Behaviour must not change.

AddDeviceActivity's finishAndCloseFlow calls setResult(676) and then finish(). Its onActivityResult checks resultCode == 676 so that a child closing the flow unwinds this screen too. The same literal shows up in FlowActivity, DevicePairUnpairRemoteActivity, BluetoothPermissionsActivity, LinkSidekickActivity and several view models such as SuccessViewModel, SetupErrorViewModel and QrCodeCheckerViewModel. The whole chain only works because every screen uses the same number. A comment in PendingBackgroundUpdateViewModel even warns that any check against the value must change with it. One typo or a partial change would silently break unwinding.

I'll add a shared CLOSE_FLOW constant to ResultCodes. I'll import it everywhere and replace each literal, both the setResult calls and the comparisons. I'm not moving everything onto FlowActivity's finishAndCloseFlow because several callers are view models or don't extend FlowActivity. The value must stay 676 so the setters and checkers keep matching. It also must not collide with RESULT_OK or RESULT_CANCELED. Any remaining files with the literal still need a look. A test should confirm the constant equals 676 and that a child returning it finishes the parent.